In the RTW list, recycled rows show stale content. A row whose item has a description can stay blank if the view last showed an item without one. A row whose title has no label icon can still show the previous item's icon. Each row should reflect only its own item.

RtwViewHolder binds into recycled views but changes state in only one direction. When the description is empty it sets tv_description to GONE, but the non-empty branch only sets the text. A view that was hidden for an earlier item therefore stays hidden. The icon has the same problem. Picasso.cancelRequest stops any pending load on ic_rtw, but when no key matches the title, label stays null and nothing loads. Whatever drawable the previous item left remains on screen.

The fix is to have each branch reset what the other branch changed. The non-empty description branch sets the view back to VISIBLE. When label is null, I clear ic_rtw by setting a null drawable after the cancel. When label is set, Picasso's placeholder already replaces the image, so that path needs no change. A test should bind an empty-description, unlabeled item and then a described, labeled-or-unlabeled item to the same holder. It should check that the description is visible and that no stale icon remains.